The photo picker's folder list has the right folders, but they hold no media. The "ALL" entry and every bucket folder come back empty, so opening any of them shows nothing to pick. Every media row with a non-zero size should appear once in the "ALL" entry and once in its own bucket folder, with its path, name, size, date and uri kept. Rows of size 0 should still be left out. Without this the picker cannot be used to select photos or videos.

Today the folder loader walks the cursor and, for each row with a size of at least 1, builds a fresh MediaGroup from the bucket tag, display name and type. If the list does not contain an equal group yet, it adds it. `contains` uses MediaGroup.equals, which compares name and tag, and the first such row also sets the cover uri. No MediaItem is ever created, though. Later rows for a known bucket are simply dropped, and nothing is added to allImageContainer. The groups exist, but their item lists stay empty.

Inside the size check I will build one MediaItem per row. It takes the id, the mime type, the directory part of filePath (found by cutting off the name that ZmFileUtils.getFileName returns), the file name, the size, the dateTaken value, which also fills the last field, and isVideo. I then set the row's uri on it. The item goes into allImageContainer, and then into the folder. For the folder I have to reach the instance already in the list, not the throwaway group I just built, so I use `folders.indexOf(mediaFolder)`. That lookup relies on the same equals as `contains`. I could key folders in a map by tag instead, but that would mean a second idea of folder identity and more code, when the list and its equality already do the job.

Edge cases: rows of size 0 still join nothing, so a bucket of only empty files still gets no folder. The directory cut assumes filePath ends with the file name. The test calls onLoadFinished directly with a MatrixCursor and a bare Loader, then waits with Jobs.waitFor, since delivery is probably asynchronous. It pins item counts of 3, 2 and 1 for the three entries, expecting the "ALL" entry first. It checks that entry's path is the first row, and that the last folder's fullPaths hold just its one file.